When the channel floor data arrives with no market channel list at all, the two channel rows keep whatever visibility they had before. A reused or reloaded floor can therefore show stale channel rows. A missing list should hide both rows.

In onExtendLoaded, the only code that sets visibility on channelRowOne and channelRowTwo runs inside the check that marketChannelList is not null. When the list is null, neither row is touched. The comment says this outright: a null list leaves both rows as they were and posts no event. If the view is bound first with channels and later with a null list, for example after a refresh or when the view is recycled, the old rows stay on screen with out-of-date content. The fix is an else branch that sets both rows to GONE. Doing it there leaves the existing count-based rules unchanged: one item hides row one, two or three items show row one only, four or more show both, and items past the fourth are ignored.

In the null case no event is posted, as before. The separate rule for the category channel, which only a null list hides, also stays as it is. I am updating the comment so it matches the new behaviour. A test should bind a populated list, then bind a null one, and assert that both rows are GONE. A second test should check that the non-null cases behave as they did before.